The app has two sets of layout helpers that do the same job. Screens such as the brand and city pickers use a divider class that lives in the app's own utils package, while other lists already use the library's divider. Code all over the app also converts dp to pixels through a helper buried inside the picker-view widget, even though the library has a general density utility. The wanted result is one shared divider and one shared dp helper across these screens, with unchanged visual results, so the duplicate copies can be dropped later.

Right now BrandSelectActivity decorates its RecyclerView with CitySelectDivider from the app's RvDecoration package. For its letter-index scroll it calls DensityUtil.dip2px from the pickerView widget's lib package to turn 68dp into a pixel offset. CitySelectActivity uses the same app-local divider. AskDetailAty, ShakeActivity, MyFragment and SystemNotifyAdapter also reach into the picker widget for dip2px. Some of these files already import com.dalrania.library.utils.DensityUtils or com.dalrania.library.view.RecyclerDivider. So the project is carrying parallel helpers, and feature code depends on a picker's internal class for a general utility.

I'll move these call sites to RecyclerDivider and DensityUtils, keeping the same arguments: RecyclerDivider takes the context, and dip2px keeps 68, 50, 125, 14, 27 and 28dp. One alternative is to leave CitySelectDivider and wrap it. That keeps the duplication, so I'll swap to the library class. I still need to check that RecyclerDivider draws the same line height, colour and insets as CitySelectDivider does on the city and brand lists. The index-jump offset also matters there, since it probably lines the target row up under a sticky header. DensityUtils.dip2px also needs to round the same way and accept float arguments, because SystemNotifyAdapter passes 14.0F and similar values.

Other files probably import the picker's DensityUtil too, so I'll search for every reference before treating the old helpers as removable. A test should pin down that dip2px returns the same pixel values as before for these inputs at a few densities. It should also check that a brand index jump lands at the same offset.